In the confirm dialog's binding class, two private view fields have names that do not match the view positions they are read from. The text view called `mboundView6` comes from position 2, and the image view called `mboundView5` comes from position 7. The dialog works, but anyone tracing which view shows the status icon or the icon text gets misled. That makes the binding code error-prone to maintain. I want these two field names to agree with the views they hold, and the dialog's behaviour to stay exactly the same.

Today the constructor casts `bindings[2]` to a TextView and stores it as `mboundView6`, then casts `bindings[7]` to an ImageView and stores it as `mboundView5`. In `executeBindings`, the image view gets `pay_suc_large` or `pay_err_large` depending on `safeUnbox(icoSuc)`, next to the `lyStatus` visibility toggle that hides the row when `icoSuc` is null. When the `0x500L` dirty bits are set, the text view gets `icoStr` through `TextViewBindingAdapter.setText`. The wiring is correct. Only the names are wrong: everywhere else in this class except `mboundView11`, the `mboundViewN` pattern reads as "the view at index N", and here it points a reader at the wrong slots.

The fix is a pure rename: `mboundView6` becomes `mboundView2` and `mboundView5` becomes `mboundView7`, in the declarations, the constructor and `executeBindings`. I am deliberately not doing the reverse, changing the array indices to fit the old names. That would bind different views and break the dialog: the icon text would land in whatever sits at position 6, and the drawable would go to position 5. Both fields are private and final, so the rename should stay inside this class, though I will still check that no other code names them. The included `ContentDialogBgBinding` field `mboundView11` is read from `bindings[8]`, and its name has the same kind of mismatch. I am leaving it alone here and will look at it separately, because it also goes through `setContainedBinding`.

The dirty-flag masks, the null check on `icoSuc` and the drawable choice all stay as they are. A test should inflate the dialog and set `icoSuc` to true, false and null. True and false should put the matching drawable on the image view, and null should set `lyStatus` to GONE. A second check sets `icoStr` and confirms the text shows in the text view at position 2. That pins down that the rename moved no binding to another view.